The transaction sheet today shows separate reset and save actions. Saving a transaction should also clear the form, so the sheet should offer one save tile that resets the model when used. Users shouldn't need a second tap to start a fresh entry.

Today TransactionSheetSections builds the title, the count of filled fields, each filled field with its value, and then the reset and save actions. Each section closes through the private end method. That method ends the composer's restart group and, when a scope comes back, registers a ReminderSwitchLambda with the given mode so the section can recompose on its own. I want the save tile to clear the AddTransactionViewModel as well, which makes the separate reset action redundant. The new save tile probably needs its own section and restart group, and that code will likely sit outside this class.

Rather than copy the restart-group closing logic, I am widening end from private to package-private and documenting it, so the new section shares exactly the same restart wiring. The class comment also needs updating to describe the single save tile. Other files still need a look: the ReminderSwitchLambda kinds have to line up with the new section's mode, and whatever used to route to the reset section must no longer expect it. A test should check that tapping save both persists the transaction and leaves the model empty, and that the section still recomposes when state changes.